The video grabber's API has been renamed: `seekFrame` is now `seekToFrame`, `getRotate` is now `getRotation`, and `readFrame` is now `grabFrame`. Image sources now expose `getWidth`/`getHeight`. The playback controller and the thumbnail/preview code still call the old names, so the project no longer builds. These callers need to follow the new names.

Today `seekVideoFrame` and `seekVideoFrameIndex` in PlaybackController call `videoGrabber.seekFrame(frameNumber)` after the same guard. The guard requires a non-null grabber, an opened controller, and `frameNumber <= videoGrabber.getFrameCount()`. The grabber now names this operation `seekToFrame`, so these call sites need that name. I keep the guard exactly as it is. The inclusive upper bound, which lets a frame number equal to the frame count through, stays unchanged. Negative numbers are still not rejected here, and this is a rename only, not the place to change behaviour.

The same rename affects other callers. VideoThumbnailLoader, PartShowHandler and PreviewAllPartAdapter switch from `seekFrame` to `seekToFrame`, and PartShowHandler and SinglePartShowHandler switch from `getRotate` to `getRotation`. The adapter's `readFrame` call becomes `grabFrame`, and ImageSource size queries move to `getWidth`/`getHeight`. Other users of the old names still need a search. The check for completeness is that everything compiles. A test should confirm that seeking within bounds returns true and moves the grabber to that frame, and that seeking past the frame count returns false.